When PlayerRevive is bleeding a player out, leashing them lets our mod take over and down them. This ignores the rules a lethal blow follows before downing anyone. Players that a killing hit would never down still end up downed and leashed: immune players, current prisoners, and players under the player-capture setting. The take-over should spare exactly those players and leave them bleeding out under PlayerRevive.

Right now the leash handler in DownEvents has a rule for a target with no DownRecord. If that target is a Player and PlayerReviveCompat.takeOver succeeds, the handler calls DownOps.down and then leashes them. The only check is whether PlayerRevive has them. So a prisoner, a player with immunity from PrisonManager, or a player blocked by the capture config gets downed by the take-over. A lethal blow would never down any of them.

I want the same gates here before takeOver is even called: DownOps.isDownable(p), not pm.isPrisoner, and not pm.hasImmunity. The order matters. takeOver has the side effect of ending the bleed-out, so it has to run last. A spared player then stays bleeding under PlayerRevive and is not left in limbo. I'm assuming isDownable covers the CAPTURE_PLAYERS setting; that still needs a look.

The test goes in DownTest as optional, since it depends on PlayerRevive. It should use two bleeding players: one immune, one leashed after CAPTURE_PLAYERS is turned off. Neither should be downed, and PlayerReviveCompat.isBleeding should still be true for both.